When two enemy waves are in the air, the wave surfer does not weigh the second one properly. In one direction its share rounds away to nothing, in the other it is scaled by bullet power and can go past the full amount, and the search for the safest spot skips a state. Danger should always blend the two waves the same way in both directions. The battle tests should also use opponents that reliably exercise this surfing.

In AutoSurfer the clockwise pass weighs a second wave by the squared ratio (w.eta-f.time)/(w2.eta-f.time). Those are probably whole-number tick counts, so the division truncates and the ratio is nearly always 0: the second wave counts for nothing. The counterclockwise pass uses a different formula, (w.power/w2.power) times the tick ratio. With a power 3 wave ahead of a power 0.5 one, that factor is 6, so the blend can overshoot either wave's danger. I want one rule for both directions: the squared tick ratio with a cast to double. The existing guard on w2.eta != f.time still prevents a zero divisor. The minimum search reads b before advancing its iterator, so the first value it checks is a stale b and the last state is never checked. It should advance first, then compare.

A unit test should set up a bot with a fake peer, add a power 3 wave and a later power 0.5 wave, and tick once. Every future state with a valid second-wave danger, where the two dangers differ, should then lie strictly between them, and such states should exist in both directions. In GeomancyTest, the surfing check needs a wave in the air at all times, so I use sample.TrackFire, which fires from where it stands whenever it can. In the melee I replace sample.Walls with sample.MyFirstRobot and update the sighting names to match, so each enemy is still sighted once per round.